After I post a message on the purchase message screen, the "my messages" list sometimes comes back wrong. It can fetch from a stale page, append instead of refreshing, or load twice. A failed "load more" also leaves paging stuck. After posting, the list should reliably show fresh results from the first page.

Right now `rooback` fires `async(requestCode)` as soon as the submit succeeds, before `isAllTab` is cleared and before `updateTabs()` runs. It never resets `selfPage` or `isLoadMore`, so the reload uses whatever page and mode the last scroll left behind. I'll reset `selfPage` to 1 and `isLoadMore` to false, then switch the tab and request afterwards. `updateTabs()` probably starts its own load when `messages` is empty, so I record `messages.isEmpty()` before calling it and only call `async` myself when the list was not empty. That avoids a duplicate request.

The failure handler has a related gap. When the `requestCode` task fails, `isLoading` stays true and `selfPage` keeps its incremented value. I'll step `selfPage` back when the failed request was a load-more past page 1, and clear `isLoading`. Tests should cover two cases: a post-submit reload requests page 1 exactly once, whether the list starts empty or not, and a failed load-more can be retried on the same page.